In the local meter-read search list, rows sometimes show an upload error message or a meter-change tag that belongs to a different record, usually after scrolling. A row whose upload error is empty should show no error text. A row with no change flag should show no change tag.

This is list binding code, and the views are probably recycled between rows. Each binding sets every field it has a value for, but two branches skip the write. When getUpdataerrorMessage() returns an empty string, error_msg is left alone. When getIsChangeBill() is null or empty, ivChangeTag keeps whatever visibility it had before. A recycled row can therefore carry over the previous record's error text or its visible change tag. The existing comments describe this "leave as it was" behaviour as if it were intended, but it is the source of the stale display.

The fix is to make both branches write a value. An empty message sets the text to "", and a null or empty flag sets the tag to GONE, which matches the existing non-"3" branch. I'll update the comments to match. I could reset both views at the top of the binding instead, but adding the else branches keeps each field's logic in one place. I'm leaving the unguarded equals call on the error message untouched. A test should bind a row that has an error and a "3" flag, then rebind the same view with an empty message and a null flag, and check that the text is empty and the tag is GONE.